Stopping the web server does not release its port. The serving loop stays blocked waiting for a connection until one happens to arrive, so the old address keeps listening. Stop should end serving promptly and free the port before it returns, so a restart can bind cleanly.

Today stopRun only clears mIsRunning. The loop checks that flag only between connections, and it is blocked in serverSocket.accept(), so it keeps the port until some client connects. Interrupting the thread would not end accept() on a ServerSocket. So I keep a volatile reference to the socket and close it in stopRun, which makes accept() throw. I also make the loop test isClosed() so it leaves. Since the loop holds this server's lock until it exits, an empty synchronized block on GpdWebServer.this waits for that. If the socket was never opened, there is nothing to wait for.

ServerThread has the same blocking in accept() and relies on the deprecated stop(). It gets the same close, then a join(), skipped when called from its own thread. The parsers cast their Context to GpdWebServer, so they need instanceof guards when run under ServerThread. A test should serve a request, stop, assert the old address refuses connections, and check that a restart answers on its new port.